PasswordSubmitter, like the other callbacks in this package, is typed against opaque helpers (aju, akl, agX), so it reads poorly and doesn't plug in as a standard Kotlin one-argument function. It should present itself as the standard Kotlin function type, with the standard null check and unit result, so it is readable and interoperable.

Today PasswordSubmitter implements aju and, in invoke, casts the value to String, which throws before anything is routed if it isn't one. It then calls akl.RemoteActionCompatParcelizer on the password with an empty message and hands the password, setter and account to StepRouter.route before returning agX.INSTANCE. Judging by how the sibling callbacks use these, aju probably plays the role of Kotlin's Function1, the akl call acts as a parameter null check, and agX.INSTANCE is the unit value. Swapping in Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the behaviour the same while making the contract explicit. I'd rather do that than add a wrapper or adapter, which would leave the unclear names in place.

The same swap applies to the other aju implementations, such as WebViewReadyCallback, SideHandler and HY, so they stay consistent. Any caller that expects an aju or compares the result against agX still needs a look. A test should check that a String is routed with the setter and account, and that the call returns Unit. It should also check that a non-String throws ClassCastException and that null fails the null check without reaching StepRouter.route.